The MP4 download task never releases its network connection or file handles after a successful download. It only closes the connection when something fails. Repeated downloads can leak connections and keep files open. Every path, success or failure, should release the connection, the output file and the input stream.

Right now, after the body has been read and the success log is written, the code sets `connection` to null without closing it. The comment there even says that, because of this, the close at the end runs only on the failure paths. That trailing close sits after the catch blocks, so a successful download drops the connection unclosed. Neither `output` nor `inputStream` is closed on any path I can see in this method.

I close the connection explicitly on success before nulling it. I also turn the trailing cleanup into a `finally`, so it runs whether the try returns, catches an error or falls through to `return false`. In it I close `output` when it is non-null and close `inputStream`, swallowing any IOException from either close so that cleanup cannot mask the original error. The connection close stays guarded by its null check, so the success path does not close it twice. I still need to check whether `inputStream` can be null when opening fails early. A test should confirm that the connection and both streams are closed after a successful download and after a failed one.